Home screen modules have no way to reach the app's analytics through the home fragment they are attached to, so each has to find analytics on its own. HomeFragment should offer the app's analytics so those modules can log events through the screen that hosts them.

HomeFragment already imports a core.analytics helper, but it does not hand analytics to anything that works through the fragment. The home modules are probably built around this screen, so they would each have to reach a global analytics object themselves. I want a single accessor on the fragment that returns the app's AppAnalytics object. That gives the modules one place to get analytics from and leaves room to swap or scope it per screen later without touching every caller.

I'm making it a read-only property whose getter returns the AppAnalytics object, not a stored field, so it never holds stale state and needs no lifecycle handling. The name analytics may clash with the imported core.analytics, so I still need to check how that import is used here and make sure existing call sites still resolve the way they should. The modules themselves change elsewhere to read this property. A test should check that the property on a HomeFragment returns the same AppAnalytics instance.